The bottom navigation bar on the main screen is an included layout, but the main activity's binding does not expose it and does not pass its view model or lifecycle owner down. As a result the bar cannot be reached from the activity and does not update from the shared navigation state. The activity's binding should expose the bar as a child binding and keep it bound alongside the rest of the screen.

Today ActivityMainBinding holds only `container` and `viewPager`, and its constructor takes just those two views. The impl maps bindings with no include table, so the included `layout_bottom_navigation_view` at index 1 is never bound as a child. Setting `mViewModel` therefore never reaches the bottom bar, and neither does the lifecycle owner, so any LiveData-driven state in the bar stays stale. The fix is to treat the include as a contained binding. I add a `bottomNavigation` field of type BottomNavigationBinding, take it as a new constructor parameter, and call `setContainedBinding` on it so the parent knows it owns the child.

The impl has to change with it. It registers the include in `INCLUDES` and passes `bindings[1]` to the new constructor parameter. It also forwards the view model and the lifecycle owner to the child. In addition, it folds the child into `invalidateAll`, `hasPendingBindings` and `executeBindings`. Every subclass that calls the constructor must pass the extra argument, and that still needs a look.

A test should check three things. After `setViewModel` and `setLifecycleOwner` on the activity binding, `bottomNavigation` receives the same view model and owner. Pending child bindings make the parent report pending. Executing the parent also executes the child.